The RIO event notifier client's web service annotation still refers to the notifier interface and namespace under the old weltavo/emac naming, while the project now lives under fr.belmerix.gind. The endpoint should bind to the current interface and namespace so it publishes and receives notifications.

Today RIOEventNotifierClient is annotated with an endpointInterface of fr.weltavo.emac.notifier.NotifierClient and a targetNamespace in the old emac.weltavo namespace. Its base class, AbstractNotifierClient, already comes from fr.belmerix.gind.event.consumer. The interface named as a string is probably no longer on the classpath, or no longer matches the namespace declared in /wsdl/notifier.wsdl. Either way, the JAX-WS runtime would fail to build the endpoint, or would build one whose qualified service and port names do not resolve against the WSDL. The fix is to point endpointInterface at fr.belmerix.gind.notifier.NotifierClient and targetNamespace at the matching gind.belmerix namespace. serviceName, portName and wsdlLocation keep their current values.

I am not touching the QName used for the topic subscription in RioCrizLabConnectorApplication. It still uses the old EventType namespace, and the governance side probably still expects that name. I should check that before changing it. I should also confirm that the namespace in notifier.wsdl matches the new value exactly. A test should publish the endpoint and check that NotifierClientService and NotifierClientEndpoint resolve under the new namespace without a binding error.